Deleting allot item lines is supposed to be refused when it would leave an allot with no lines. Today that guard only checks whether any other line exists anywhere, so the last line of an allot can be deleted whenever any other allot has lines. Deleting the final enabled line of an allot should be rejected.

Right now `deleteByIds` first selects every `AllotItem` whose id is not in `ids`, across the whole table, and asserts that this list is non-empty with "调拨单行不能为空,删除失败!". Once a second allot exists, that list is never empty. The guard then passes for an allot's only line, so that line gets deleted. The check has to be limited to the allot being edited. It should also count only enabled rows (`andIsEnableEqualTo(Constant.YES_INT)`), because disabled lines should not keep an allot alive.

To know the allot, I need the selected rows first. So I'll run the `andIdIn(ids)` query and its "未找到符合条件的调拨单行" assertion before the guard. Then I'll clear the example and query rows not in `ids` that share `allotItems.get(0).getAllotNo()`. The method already takes the first row's allotNo for the send-status lookup, so I'll reuse it. The notice item service's `deleteObjByIds` has the same global check and is being scoped to its notice too, though it counts rows whose `isEnable` is "N".

A test should create two allots with one line each, try to delete the first allot's line, and expect the refusal message. It should then confirm the line is still there, with `rowCount` equal to 1.